The post list misbehaves when it is reloaded. After a second load with a search term, scrolling to the bottom can fetch the next page of results more than once, because the listener from the earlier load keeps running. A reload that replaces a non-empty list can also leave stale or mismatched rows on screen when no ad wrapper is used. Each reload should show exactly the new list and page it once.

Right now, every load with a `searchTerm` builds a fresh `SearchPostRecyclerScrollListener` and adds it to `mRecyclerView`, but nothing ever removes the listener from an earlier load. Each old listener still holds its own paging offset and list references, so they all react to the same scroll. In `updateAdapter`, the plain-adapter branch reports a non-empty list as `notifyItemRangeInserted(0, list_posts.size())`. That is only correct when the adapter was empty before. When the list replaces earlier contents, RecyclerView's item count drifts from the data and old rows linger.

I'm calling `clearOnScrollListeners()` just before adding the new listener. This is simpler than keeping a field for the previous listener and calling `removeOnScrollListener`. The catch is that it drops every scroll listener, so I still need to confirm nothing else attaches one to this RecyclerView. For the adapter, a full `notifyDataSetChanged()` matches what the ad wrappers already get. It also covers both the empty and the replaced case, so the branch goes away. A test should check two things: a repeated search load pages only once per scroll to the end, and a reload with a different non-empty list shows exactly the new items.